The search-timeout tick in the DLNA action sheet calls helpers on DlnaActionSheet by names that no longer match that class, so it cannot compile. It should use the outer class's current accessors. Behaviour must stay the same: it counts elapsed time, logs once the limit is reached, and ends the device search.

The runnable adds 1000 to the elapsed counter through setSearchElapsed and getSearchElapsed. It then checks the counter against getSearchTimeout with >=, so a limit that is not a multiple of 1000 still fires. When the check passes, it logs "search device time out" with the limit and calls onSearchTimeout. DlnaActionSheet's static helpers are being renamed across its companion runnables. The elapsed counter becomes getElapsed and setElapsed, the limit becomes getRefreshDelay, and the end-of-search hook becomes stopSearch. The sibling classes are moving the same way, for example getDialog, getHintText, getHeaderView and getStatusText. So this tick has to follow the new names.

I only swap the names. The increment, the >= comparison, the log text and the single call on timeout stay as they are. Keeping >= matters, because == would skip odd limits. I still need to check that stopSearch does what onSearchTimeout did, probably stopping the search and the ticking. A test should confirm the log and the stop happen exactly when the elapsed time first reaches or passes the limit.